On Screen1 of the VideoWall app, each video player plays its source but shows no play controls. Tapping a video does nothing, so a viewer cannot pause, seek or resume it. Touching any video player on the screen should bring up its standard playback controls.

The Screen1 test already checks that each player's view is a VideoView with the expected source, a height of 36 and the column's width, with its Grow button below it. Nothing checks that a media controller is attached to it. A plain VideoView only shows controls on touch when a MediaController has been set on it. So the fix is probably to attach one wherever the player component creates or configures its VideoView, which still needs a look. Doing it there rather than in Screen1 means every player gets controls without each screen having to remember.

There is no public getter for a VideoView's controller. In the test I read the private mMediaController field with Robolectric's ReflectionHelpers and assert it is non-null for every player in the existing loop. That pins down that each player, not just the first, has controls attached. It does not simulate the touch itself, which Robolectric would handle poorly.